When a loading dialog on the container screen is hidden from a background thread just as the screen closes, the late hide request should be dropped without trouble. Right now that path is untested, and a hide arriving after destroy could probably crash or touch a dead window.

ContainerActivity exposes showDialogLoading and hideDialogLoading. A network callback can probably call hideDialogLoading from a worker thread, which would post the dismissal to the main looper. If the activity is paused, stopped and destroyed before the main looper runs that post, the queued dismissal lands on a finished activity. That dismissal needs to be a harmless no-op, not a crash such as a dismiss on a window that is no longer attached. The fix belongs in the hide path, which likely needs a check of the activity's lifecycle state or of isFinishing. I still need to look at how the base activity sends the hide to the main thread.

The test opens ContainerActivity through Robolectric, with a real fragment path so setup works. It shows the dialog, then calls hideDialogLoading inside a thread that it joins. After that it destroys the controller and idles the main looper. The test passes if idling raises nothing. The order is the point: the post is queued before destroy and runs after it.